The presenters in the main data flow don't use the standard RxJava and view-contract names, so they don't read or build cleanly. Each request ends in a call to a single-letter method `b(...)` on the observable returned by the model, where the RxJava `subscribe` is expected. The success callbacks call view methods whose names no longer match the renamed view contract. I want the image-port, update check, tag list and device token requests to subscribe in the usual way and report results through the contract's current callbacks. Behaviour must stay as it is: the same requests, the same `RxSubscriber` setup, and the same handoff to `rxManager`.

Today each method in `ClientInfoPresenter` casts `model` to `MainDataContract.MainDataModel` and calls the matching fetch method (`fetchImPort`, `fetchUpdate`, `fetchTags`, `fetchDeviceToken`). It passes an `RxSubscriber` to a method called `b`. `requestImPort`, `checkUpdate` and `loadTagList` construct it with `(context, false)`, and `registerDeviceToken` with just `context`. Whatever `b` returns goes into `rxManager.add`. The success handlers forward the bean to `view.showImPort`, `view.showUpdate` and `view.showTags`. The name `b` is unclear. What the code plainly means is RxJava's `subscribe(Subscriber)`, which returns the `Subscription` that `rxManager` probably tracks. The repository side has the same single-letter calls where `map` and `compose` belong, so this is one consistent renaming across the layers.

I'll call `subscribe` directly rather than adding a helper named `b` somewhere to keep the calls compiling. A shim would hide the real API and make every presenter harder to follow. The other presenters (`HFiveUrlPresenter`, `UserInfoPresenter`, `ClassDataPresenter`) get the same treatment, so the codebase ends up uniform. `ClassDataPresenter` also overrides a lifecycle hook named `a`, which is really `onStart` and calls through to super. I keep the subscriber constructor arguments exactly as they are, because the `false` flag and its absence in `registerDeviceToken` probably control a loading dialog. I also leave the cast and its `ClassCastException` comment alone.

The view callbacks become `onImPortLoaded`, `onUpdateLoaded` and `onTagLoaded`. The `MainDataContract` view interface has to declare those names, and every activity or fragment that implements it needs a look so it overrides the new methods instead of silently keeping the old ones. The repository's renamed API calls (`getImConfig`, `getSubscribeList`, `setDeviceToken`) must match the `ApiClient` service interface. A test should use a fake model that returns an immediate observable for each fetch. It should assert that the right view callback receives the same bean instance, and that each request's subscription is registered with `rxManager`.